The shopping-cart screen, and the order and merchant screens that share its pattern, use misleading names. The cart's item list is called mVideoList, even though it holds cart entries rather than videos. The method that builds the adapter is called DataString. The loop variables and JSON arrays carry names such as arrayCompetitionInfo, objectCompetition and btcVideoInfo. None of these describe what the code handles, which makes the cart logic hard to read and maintain. The names should say what each thing is: cart items, the adapter setup, the fetched list and the ticked ids. Behaviour must stay exactly the same.

Right now the cart activity keeps its rows in a field named mVideoList. It sets up the list and adapter in a method named DataString and fetches the cart in getVideoListData. onCreate calls those two in that order, and a comment explains that the order matters because the request callback appends to the list and notifies the adapter. Inside the success callback, the "list" array is held in arrayCompetitionInfo. Each entry is objectCompetition and each built TCGouwucheInfo is btcVideoInfo. The adapter's getView, the checkbox and quantity listeners and updateCount all call the current item videoInfo. The submit handler even reuses the name arrayCompetitionInfo for the JSONArray of ticked ids it sends as "GouWuId". These names look carried over from code that handled videos or competitions. They no longer fit, and they hide that the submit array holds ids rather than competition info.

The need is purely readability. I want each name to say what it holds. The field becomes mGouwucheList, the setup method becomes initAdapter, and the fetch method becomes getGouwucheListData. The parsed array is dataArray, each JSON entry is item, each cart row is gouwucheInfo, and the submit array is gouwuIds. The comments that mention mVideoList or DataString have to follow, or they would point at names that no longer exist. One example is the note about initAdapter having to run before the fetch. Another is the remark that getItem returns the same instance held in the list.

I could instead pull the shared "create list, create adapter, set adapter" pattern into a common base class, since it appears in several activities. That would change structure rather than just names, and it carries more risk. A rename keeps control flow identical and is easy to review. I also keep the intent extra keys "GouWuId" and "GouWuMoney" and the JSON field names untouched. Those are contracts with the receiving activity and the server, not local names.

The same naming problems are probably present in the order activity, the merchant activity and the goods-info activity. In those I apply matching renames so the codebase reads the same way across screens: mDingDanList, dataArray and item, goodsInfo, imageUrl, and fTotal and strTotal in place of fIndex and filesize. DataString and getVideoListData are public, so I still need to search the project for any outside callers before renaming them. Reflection or XML references by name seem unlikely, but the search covers that too.

There are a few spots to be careful with. The click listeners in getView declare a local TCGouwucheInfo that shadows the outer final one. After the rename, both are called gouwucheInfo. That compiles fine because the inner one lives in an anonymous class method. It still fetches via getItem(position), so behaviour is unchanged. The list must still be cleared before the request rather than in the callback. Null and non-object entries must still be skipped.

Since nothing behavioural changes, the existing checks are what matter. Opening the cart should still show the fetched items. Ticking either checkbox should still mirror the other and update the total. The plus and minus buttons should still adjust the count, with minus stopping at one. Submitting should still send the ticked ids as a JSON array string, or "[]" when nothing is ticked. It should also still send the displayed total. A test should pin down those outputs, especially the "GouWuId" string and the computed total.